The edit-profile screen sometimes opens with empty first name, last name and username fields. This happens when the stored user profile has not loaded yet at the moment the screen appears. The fields should fill with the user's current values as soon as that profile is available. They should be filled only once, so anything the user has already typed is not overwritten later.

Today `present()` reads `profileRepository.currentUser.value` as a one-off snapshot. It then runs a `LaunchedEffect(Unit)` that seeds the three text field states from it. If the snapshot is null, the effect writes empty strings. Because the key is `Unit`, the effect never runs again, so a user that arrives later never reaches the fields. The composable also isn't subscribed to the flow, so nothing triggers a recomposition when the user shows up.

I'll collect `currentUser` with `collectAsState()` so the presenter recomposes when the value changes. I'll key the effect on `original != null` rather than on `original` itself. Keying on the user object would re-seed the fields every time the repository emits a new user, for example after a save, and that would clobber in-progress edits. With the boolean key, the effect returns early while the user is null and fills the fields once when the key flips to true. If the user later becomes null and then non-null again, the fields would refill; that seems acceptable. Since `original` is now a delegated property, I'll bind it to a local inside the effect.

A test should start with a null user and then emit one, and check that the fields are populated. It should then emit a changed user and check that text the user has typed is left alone.